Blank-string checks in the firmware-version gate and the "open APK link" action call a helper whose name, B2.f.O0, says nothing about what it does. The comments next to these checks repeat that opaque name, so a reader cannot tell whether a whitespace-only firmware version or APK URL counts as missing without tracing the helper. These checks should read as ordinary Kotlin blank checks, here and in the other files that use the same helper. Behaviour must not change.

Two places in UiActionContinuation currently call B2.f.O0. The firmware-version branch treats a null version, or one the helper rejects, as unknown and leaves `version` null. openApkLink turns a missing manifest or missing androidApkUrl into "". If the helper then accepts the string, it publishes the "Ссылка на APK пока недоступна." result. Otherwise it opens the URL. The surrounding comments name B2.f.O0 directly, so the intent is only as clear as that name.

The call sites in other files show what the helper is for. They cover a blank APK URL skipping the update notice, a default text filled in "only while the field is still blank", and a blank search text showing a placeholder. So O0 is almost certainly Kotlin's isBlank. The clearest fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I considered adding a local wrapper with a better name, but that would create one more indirection for a standard-library function. The sibling helpers used nearby, Z0 for trim, F0 for replace and B0 for toDoubleOrNull, are getting the same treatment in other files. One of those files uses a separate StringChecks.isBlank, which I also fold into StringsKt so there is a single spelling. Both comments here must name the new call, or they will point readers at something that no longer appears.

The edge case that matters is a whitespace-only string. isBlank returns true for it, so a firmware version of "  " stays unknown and is not refused, and an APK URL of spaces shows the unavailable message instead of reaching Uri.parse. Null never reaches the call: the firmware check guards for null first, and the URL is coerced to "". Tests should cover null, "", whitespace-only and a real value for both paths. They should confirm the unknown-version outcome and the error message exactly as before.